Each customer lookup on the MasBro loans screen creates a brand-new Volley request queue, and nothing ever stops it. The app ends up with a fresh set of network threads every time someone scans or looks up a customer, and they outlive the screen. The screen should reuse one queue and shut it down when the screen is destroyed.

Right now fetchTransaction calls Volley.newRequestQueue(getApplicationContext()) on every lookup. Each call starts its own dispatcher threads. No reference is kept, so nothing ever stops those queues. Repeated scans pile them up, and they run past the activity's lifetime. I plan to keep one queue per activity in a field and create it lazily on first use. In onDestroy, next to the existing view-field cleanup, I stop it before super.onDestroy(), and only if it was ever created.

A shared app-wide singleton queue would also work. The sibling activities are getting the same per-screen pattern, though, and tying the queue to the screen gives a clear place to stop it. One edge case: a response that arrives after stop can still be delivered, which is fine for a lookup on a closed screen. Here I don't null the field after stopping, unlike the Proses screens, which need a late status check to still go out. A test should confirm that repeated lookups reuse the same queue and that destroying the activity stops it.